The download routine in the appointment detail screen uses opaque local names like `a` and `station` for the relative directory and the downloaded file's name. That makes it hard to follow how the local save path is built from the remote path. Rename these so the code reads clearly, with no change in behavior.

Today `downLoadMusic` splits the incoming path on "/", builds a relative directory string from "WQQ/" plus the first four segments, and takes the fifth segment as the file name. These are stored in variables called `a` and `station`. Both then feed `realPath` under the external storage directory and the `dir` passed to `mkdirs`. `station` has nothing to do with stations; it is the file name. `a` says nothing at all. I am renaming them to `relativeDir` and `fileName` and updating every use.

This is a pure rename inside one method. The path format, the URL construction, the directory creation and the file creation all keep their current values. The method still assumes at least five segments, and a shorter path still throws an index exception. Fixing that would change behavior, so it belongs to separate work. There is no new behavior to test. A quick check that the saved file path matches what it was before is enough.